In the throw handler of DustedDesertRoseItem, the local holding the held rose is called `itemstack`. That name reads poorly and probably does not match how the item stack is named elsewhere in the class. Rename it to something clearer so the method is easier to read. Throwing, consumption and the returned result must stay exactly the same.

The method `func_77659_a` fetches the stack in the player's hand with `func_184586_b(handIn)` and stores it in a local named `itemstack`. On the server side it creates a `DustedDesertRoseEntity`, gives it the stack, sets its heading from the player's pitch and yaw, and spawns it. Outside creative mode it shrinks the stack by one. It then returns an `ActionResult` built from the stack and the client flag. Nothing here is broken. The problem is only the local's name, which is a lowercased type name and reads awkwardly next to the method's other variable names.

I'll rename the local to `stack` everywhere it is used: the entity hand-off, the shrink call and the return. Everything else stays as it is, including the call order, the creative check and the velocity arguments. The variable is local, so no other code is affected. A test should still confirm that throwing as a survival player spawns one entity and uses up one rose, and that a creative player keeps the rose.